Several Robolectric test classes each declare the second seeded resident's ID number themselves and build the login session by hand to act as that resident. The base test class only supports logging in the verified resident. Tests should share that resident's ID and log in as any seeded resident the same way, so the setup is no longer copied.

Right now AppTestCase defines ZJHM for the verified resident, and logIn() builds a LoginEntity from ZJHM. It takes xm from backend.state().residents and hands the entity to SessionManager. CheckSelfTest, HomeScreenTest and PersonCentreTest each declare OTHER as "110102199007221223", in one case as private. Each also repeats those same four lines of LoginEntity setup inline. That keeps them importing SessionManager and LoginEntity only for this. If the seed data changes, these copies can drift apart.

I'll move OTHER into AppTestCase as a public constant and add an overload, logIn(String zjhm), that does the existing work. The no-argument logIn() then just calls it with ZJHM, so current callers behave the same. The three subclasses drop their own OTHER and their unused imports, and call logIn(OTHER). HomeScreenTest and PersonCentreTest still read their local Resident from backend.state() on their own. Their now-orphaned Javadoc comments above the deleted fields should probably be tidied too. The existing tests already cover this behaviour, so no new test is needed.